The view-model factories, including CityListViewModelFactory, guard their constructor and create() arguments through an unclear helper, j.k.b.g. The project is moving to the standard Kotlin runtime's parameter checks, the same way across all factories and adapters. A null repository, owner, key, modelClass or handle should still fail at once, with an error that names the offending parameter.

Right now CityListViewModelFactory checks repository and owner in its constructor, and key, modelClass and handle in create(). For each null it calls g.a with the parameter name and then throws null. I can't tell what j.k.b.g is from its name, and it probably won't stay available as the project aligns on kotlin.jvm.internal.Intrinsics. The sibling factories and adapters (DayWeather, Feed, Weather, AirQuality) are getting the same treatment, so this class should match them. Writing plain Java checks would make it the odd one out.

I'll change the import and swap each call for Intrinsics.checkNotNullParameter. Inside each branch the value is already known to be null, so I pass null with the parameter name, and the call throws an NPE that names it. I'll keep the trailing throw null so the compiler still sees each branch end. Non-null arguments should behave exactly as before. A test should pass null for each guarded argument, repository, owner, key, modelClass and handle in turn, and assert a NullPointerException whose message contains that parameter's name. It should also confirm that valid arguments still build the CityViewModel. I still need to look for any other j.k.b.g imports elsewhere in the project.